DeviceState.Current calls helpers whose names say nothing: a parameter null check, an equality check, and a string-builder factory for toString. Readers cannot tell what these do. Replace them with the standard Kotlin runtime and Java equivalents so the class reads plainly while behaving the same.

Right now the Current constructor guards its device argument with f4.e_2.f(device, "device"). equals compares devices through f4.e_2.b. toString starts its builder with android.support.v4.media.b_2.a("Current(device="). From the way they are called, these are probably a not-null parameter check, a null-tolerant equality, and a StringBuilder factory. Their names hide that. The same cleanup is happening in DeviceData, DeviceRepository and the Room DAO, so this class should use the same vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain new StringBuilder. That is clearer than hand-written null checks or Objects.equals, and it stays consistent with the sibling classes.

The change needs an import of kotlin.jvm.internal.Intrinsics. The model.DeviceInfo import stays as it is. Behaviour should not move, with two caveats. Passing a null device must still throw early, so whether the exception type matches the old helper still needs a look. equals must stay null-safe. A test should construct Current with null and expect a throw, check equality of two instances holding equal devices, and check that toString produces "Current(device=…)" with a closing parenthesis.